Toggling audio mute for a category does nothing when combined mode is off. Only the primary channel's persistence flag changes, and its enabled state never flips. Each call should toggle primary's muted state, as combined mode already does, so the user actually hears the change.

The updater computes mutedState as the inverse of audioMode.isEnabled(category). In combined mode it applies that value to both primary and secondary through setEnabled(mutedState, keepMuteState). In the non-combined branch it only calls audioMode.primary.setPersisted(keepMuteState), so the computed mutedState is thrown away. The follow-up read that decides whether to drop focus then sees an unchanged state, and the toggle has no effect. The comment ("only primary's persistence changes") matches the code, which suggests the intent was misread as a persistence-only update.

The fix is for the non-combined branch to call primary.setEnabled(mutedState, keepMuteState), so the new state and persistence travel together, matching the combined branch. Secondary stays untouched there. The comment should say that only primary changes. A test should start from a known state with combined mode off, call the toggle twice, and check that primary's enabled state flips each time while secondary stays put. It should also check that focus is dropped once clips end up not enabled.